When a folder listing has a back row at the top, loading the next page of files from the server goes wrong. Rows get misplaced, repeated or dropped, and the total count is off by one. Paging should give the same rows whether or not the back row is present.

Today addList takes start and count as the server gives them, and compares start against mList.size() to decide whether to splice or append. That is only right when mList holds exactly the server's items. Once a back row has been inserted at index 0 with its header flag set, every server index sits one slot later in mList. So subList(start, ...) begins one row early, and the equality check and the cut both land on the wrong item. Separately, inserting the header does not bump mCount, so the adapter's count probably lags by one.

My fix is to detect the header from mList.get(0).isHeader(), guarding for a null or empty list, and shift both start and count by one before the existing logic runs. The insert path also has to increment mCount. I prefer this to storing a separate flag because checking the list itself cannot get out of step with it. A test should open a folder, page further down, and check that the rows are the back row followed by the server items in order, with no duplicates and with getCount matching.